Several test classes set up the same scenario by hand: validating the phone at the server, subscribing to products, marking the number validated locally, then launching MainActivity on the Manage screen the way the reminder notification does. That copy-pasted setup drifts and clutters the tests. The tests should share one way to do each step.

In this test class, manage() posts gprsvalidation, subscribes each product for PHONE, calls validated(PHONE) and launches MainActivity with the "Fragment" extra set to "ManageFragment". manageRetriesAfterConnectionError repeats both the launch intent and the server-side posts. ReminderTest's setup does the same, and MainActivityTest repeats the launch intent. I'll move two helpers into AppTest: order(products), which does the server validation, the subscriptions and validated(PHONE), and openManage(), which builds the notification-style intent and launches it. Keeping them as two steps matters because the retry test launches Manage while the server is down and only orders after startServer(). So a single combined helper would not fit that test.

One caveat: in the retry test, validated(PHONE) already runs before the launch, and order() now calls it a second time. That should be harmless, but I should check that it does not reset state. ReminderTest's @Before method is already called openManage, which collides with the inherited helper, so I'll rename it. MainActivityTest can then drop its now-unused Intent import. The existing assertions stay as they are and show that behaviour is unchanged.